The server can send a "click_action" on one of the gradient-backed, titled parts of the v2 restaurant card type 10, but the app drops it, so tapping that part does nothing. The action should be kept so the card can act on it, like other snippets that honour this key.

Today the nested data class inside V2RestaurantCardType10Data holds only a title (TextData), a GradientColorData and a Border, each read by Gson through @Expose and @SerializedName. Any "click_action" in the payload has no field to land in, so it is silently discarded. The type-32, type-41 and crystal type-9 snippet data are getting the same key at the same time, so I will use the same shared ActionItemData type and the same JSON name rather than invent a card-specific action shape.

The field must be nullable and default to null so that existing payloads and constructor calls still work. The class is Serializable, so ActionItemData and whatever it carries probably need to be Serializable too; I will confirm that. Parsing alone does not make the area tappable, so the view that binds this data probably needs a click listener that forwards the action to the card's interaction, and that wiring still needs a look. A test should deserialize this block both with and without "click_action", asserting the action is present in one case and null in the other, while title, gradient and border are still read as before.